The dynamic video detail screen has drifted out of step with the shared code it calls, and it no longer matches how the other list screens use that code. The RecyclerView flicker suppression, the expand/collapse callback on the caption text, and the like/unlike requests to DynamicViewModel all use call shapes and names that the current helpers and view model no longer offer. The screen needs to build again and behave as before: no item flashing, the caption grows to screen height when expanded, and like toggling hits the right dynamic.

In initRecyclerView the activity calls cancelFlashing(this) inside rvVideo.apply. Elsewhere the helper is now used as an extension on the RecyclerView: rv.cancelFlashing() in MyDynamicFragment and rvList.cancelFlashing() in LiveRemindActivity. Inside apply, the receiver is already the RecyclerView, so a bare cancelFlashing() is the natural form. Passing this explicitly would probably no longer resolve. The caption code builds three ReadMoreText.TextExpandCallback objects, for the two truncated branches and the fallback. Each overrides onExpand and onCollapse, but the interface's methods are probably named expand and shrink now. In all three places only the expand override does any work, setting tvContent.maxHeight to screenHeight. The collapse override stays empty, and I keep that behaviour unchanged.

The like click records clickPosition, reads videoAdapter.data[holder.layoutPosition].like, and then calls dynamicCancelLike or dynamicLike with entityType and entityId. The other callers have settled on objectType and objectId: MyDynamicFragment uses both names, and CommunityListFragment uses objectType. So this screen should use the same named arguments rather than its own names. Renaming at the call sites is the smallest fix. Adding overloads or aliases in the view model or ReadMoreText would leave two vocabularies to maintain and would hide the mismatch.

The values do not change: the string "dynamic" and item.dynamicId. clickPosition is still set before dispatch, so the result observers update the correct row. I still need to check that every other TextExpandCallback implementer and every cancelFlashing caller in the project is updated too. A test should check three things. Tapping like on an unliked item sends a like for that item's dynamicId, and tapping a liked one sends a cancel. Expanding the caption raises maxHeight to screenHeight. The video list still snaps one item per page with no change-animation flash.